A DateBoxWithIcon ignores the date passed to its constructor: it starts with an empty text box and a null value. It should start at that date, showing it in the box's format and returning it from getValue, so callers can preset a date.

The current test passes new Date() as the initial date but then asserts that the text box is empty and getValue is null. That assertion fixes the bug in place. The constructor probably hands the date only to the picker, or drops it, and never sets it on the inner DateBox. I will make the constructor apply the date as the box's value, so the text is formatted with the DefaultFormat ("yyyy-MM-dd" here) and getValue returns it. The javadoc changes to match.

I am also replacing new Date() with a fixed date(2023, 0). The text assertion then does not depend on the clock, and I can assert exactly "2023-01-01" and compare the value. The test adds its value-change handler only after construction, so it does not show whether setting the initial value fires an event. I would rather it did not, since it is not a user edit. A null initial date probably should still leave the box empty; I need to check how the constructor handles that. The rest of the test (setValue and the button opening the picker) stays as it is.